When a user picks a notification tone in the sound controls screen, some ringtone pickers return a content URI whose provider has no file-path column, or has one but leaves it empty. Today this either crashes the screen or stores a missing path, so the chosen tone can't be played back. Any tone the picker returns should be accepted and stored as something the player can open, falling back to the tone's own URI when no file path is available. The stored tone should then play like any other.

In Soundcontrols_event, when a picked tone comes back, the code moves the cursor to its first row, asks for the index of MediaStore.Images.ImageColumns.DATA, and reads that column as the result path. It assumes the provider always exposes a filled-in file path. If the column is absent, getColumnIndex returns -1 and getString(-1) throws. If the cursor has no rows, moveToFirst fails and reading from it is invalid. If the column exists but holds null, result ends up null and a null path is what the app later tries to play.

I'll keep the lookup but make it conditional. The path is read only when idx is not -1 and the cursor has at least one row. Otherwise result becomes null. Then, after the cursor branch, any null result falls back to contentUri.toString(). One check covers all three cases: no column, no row, and an empty value. A content URI is something MediaPlayer can open directly, so the fallback is a real playable value rather than a placeholder. I prefer this to dropping the file-path lookup entirely, because pickers that do return a path still go through the existing route. The cursor still closes in the same spot. Whether the branch before this one leaves result null on the null-cursor path still needs a look, but the fallback covers it too if it does.

The test needs a provider that produces exactly these shapes. I'll register a small ContentProvider under the authority "tones". Its query returns a MatrixCursor with one column named after the URI's last path segment and a single null row. Picking content://tones/_data gives the "column present, value null" case. Picking content://tones/title gives the "column missing" case.

In the test, I'll deliver both results to the sounds screen in turn, then click R.id.button2 and assert that the player was handed the title URI itself. For playback to succeed under ShadowMediaPlayer, the URI needs media info registered through DataSource.toDataSource first. The assertions should pin down three things: neither result crashes, the later pick replaces the earlier one, and the raw content URI is what gets played.